Two account flows leave things in a bad state. Cancelling a switch to social login reports a successful login but leaves the Express session not active. Finishing a forced or normal binding outside the user center leaves the account windows open.

Today onSwitchToSocialLoginCancel sets the account type back to Express, calls save(), then tells the delegate the session opened and calls onLoginSuccess. The session was probably deactivated when the switch began, and save() skips sessions that are not active. So nothing is stored, and the session stays inactive even though the game hears of a login. I'll give the session a small protected active() that undoes deactive(), and call it before save(). This keeps the Express data the session already holds, rather than running another login.

In the binding-success path, when the user center is not on the stack, only the delegate is told. I'll also call the WindowManager's onLoginSuccess or onBindAccountSuccess, matching the branch, so the windows close. This is probably what the user-center branch already does in its own way, but that needs a look. The windows share views, so tests should close any open windows after each case. They should check that isUserLoggedIn is true after a cancel, that the session survives a relaunch, and that no account window is left showing after a bind.